The stock library output from the media-col-database has several faults. A group name that is equal but built at run time causes no entries to be written at all. Sidedness and coating type are right only when media-front-coating comes before media-back-coating, and a missing front coating is treated as coated. Y sizes snap over a narrower half-inch window than X sizes. The stream-only constructor never keeps its stream, and closing can fail when no file was used. The output should depend on the values alone, not on attribute order or how the string was built.

The entry walk is gated by `outputState.getGroupInfo() == "Printer Attribute Group"`. That is a reference comparison, so a caller who passes an equal string built at run time skips the walk, and nothing is written. The nearby checks on the same value already use equals, so I will use equals here too and drop the comment that describes the old behaviour. The test should pass `new String("Printer Attribute Group")` so that the literal's identity cannot hide a regression.

Sidedness is worked out inside the media-back-coating branch. There it reads whatever sFrontCoating holds at that point. If the front coating comes later, or is never given, sFrontCoating is still the "null" placeholder. That is not "none", so the front side counts as coated and the result is two-sided or one-sided with a bogus CoatingType. If only a front coating is given, the back branch never runs, so sidedness is never set. One option is to compute in both coating branches. That still leaves the first branch reading a placeholder. I would rather compute once, at the top of writeStockLibraryToFile, when the whole collection has been read. There a side still at "null" becomes "none", and then the same four-way decision runs: both none gives uncoated, one coated gives one-sided with that side's finish, and both coated gives two-sided with the front finish. If neither side was read, I leave sSidesCoated and sCoatingType at their defaults rather than calling the media uncoated. The back branch keeps only its keyword mapping, and "none" and other unmapped values pass through as read.

The y-dimension snapping uses a half-step window of 122..127 (exclusive) in magnitude, while x uses 121..127. The comment even points out the difference. A size that x would snap to a half inch falls through for y. I will widen y to 121 on both signs and shorten the comment to "same snapping as x-dimension".

The OutputStream constructor does `out = out`, so the stream argument is dropped and the field keeps its default. It should be `out = stream`. I still need to check what the rest of that constructor and the writing paths do with `out`.

In close(), bw and fw are closed without checks, but they are only set on the File path. On the stream path this throws. The catch then writes the exception to pw, which was just closed, so the message is lost. I will guard both closes with null checks and send the exception text to System.out. The order stays as it is: pw is flushed and closed before the inner writers. I also want to tidy the javadoc on the "null" placeholders so that it states their meaning, a side that was not read, since the sidedness logic now depends on it.

The test should build four media entries in one database. The first is one-sided (glossy front, none back) and the second is uncoated (none on both sides). Both keep their existing line positions and values. The third is back-first, with back none given before front matte. The fourth is front-only, with satin and no back coating. Each of the last two should come out as OpSCKeyOneSided with the right CoatingTypeXpdKeyword (OpKeyMatte and OpKeySatin), which pins down order independence and a missing side counting as uncoated. The media helper becomes varargs over side/coating pairs so that order and omission can be expressed. I should also check that the existing CustomX/CustomY expectations still hold with the y window at 121.